Picking an image from the Downloads folder in the scanning screen fails on newer Android versions. The document id there can carry a "raw:" or "msf:" prefix, so the current lookup breaks. Those picks should resolve to a real file path, the same way plain download ids already do.

When the picked URI's authority is com.android.providers.downloads.documents, the code passes the whole document id to java.lang.Long.valueOf and appends it to content://downloads/public_downloads. That only works for a plain numeric download id. Newer providers also hand back ids like "raw:" followed by an absolute file path, or "msf:" followed by a MediaStore id. Both make Long.valueOf throw a NumberFormatException, so the image never resolves.

I'll branch on the prefix. For "raw:" the rest of the string already is the path, so I use it as is and skip any query. For "msf:" I take the number after the colon and query MediaStore.Files.getContentUri("external"), because a public_downloads lookup would not find a media store id. Anything else still goes to public_downloads, and substringAfter(':') gives back the whole string when there is no colon, so plain ids behave exactly as before. I keep queryDataColumn as it is. A test should check all three id forms and that a plain numeric id still works.